Removing a processor status listener from a chain of three or more sometimes leaves a multicaster that is no longer a ProcessorStatusChangedListener. Later events then fail with a ClassCastException or never reach the remaining listeners. Removal should keep the chain working and every remaining listener notified.

ProcessorStatusChangedEventMulticaster extends AWTEventMulticaster but does not override remove(EventListener). The inherited remove rebuilds a changed chain with addInternal, which builds plain AWTEventMulticaster nodes. Those nodes do not implement ProcessorStatusChangedListener. Removing a listener from the outer pair works, because a or b comes back unchanged. But when the listener sits deeper in the chain, the rebuilt node is of the wrong type. Code that casts the result, or calls it as a status listener, then breaks.

I will override remove in the subclass. If oldl matches a, return b, and if it matches b, return a. Otherwise recurse through removeInternal on both sides. If nothing changed, return this. If something changed, rebuild through the class's own add, so new nodes are ProcessorStatusChangedEventMulticaster. The casts on a2 and b2 hold because the nested nodes are our own type or real listeners. I still need to check that add handles a null side. A test should chain three listeners, remove the middle one, and assert that the result is a ProcessorStatusChangedListener that still notifies the other two.